The protobuf-lite message classes in the com.im.sync.protocol package, including GetMyContactAttrNewResp, are full of explicit casts that the compiler does not need. The static parseFrom and parseDelimitedFrom overloads cast the result of the generic parse helpers back to the message type. Every Builder accessor and mutator casts this.instance to the message type before calling it. This noise makes the classes harder to read and review. It also hides the fact that the generic base types already carry the right type. I want these redundant casts gone with no change in behaviour or public API.

GetMyContactAttrNewResp extends GeneratedMessageLite with itself and its Builder as the type arguments. The nested Builder extends GeneratedMessageLite.Builder<GetMyContactAttrNewResp, Builder>. Each static parse overload now calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and then casts the result to GetMyContactAttrNewResp. The overloads cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream inputs, with and without an ExtensionRegistryLite. In the Builder, every method casts this.instance to GetMyContactAttrNewResp before delegating. That covers addAllContactAttr, addContactAttr, clearBaseResponse, clearContactAttr, the getters, hasBaseResponse, mergeBaseResponse, removeContactAttr, setBaseResponse and setContactAttr.

Those casts do nothing. The parse helpers are generic in the message type T. Because DEFAULT_INSTANCE is declared as the message type, T is inferred as GetMyContactAttrNewResp and the call already returns that type. In the Builder, the instance field is typed by the MessageType parameter, which here is GetMyContactAttrNewResp. So this.instance can call the message's methods directly. I still need to check that the protobuf-lite runtime on the classpath declares these signatures generically. If an older one returned a raw GeneratedMessageLite, the build would break.

One detail in the parseDelimitedFrom overloads: they call parseDelimitedFrom unqualified, not GeneratedMessageLite.parseDelimitedFrom. With the two-argument and three-argument forms, overload resolution should still pick the inherited static generic helper. The class's own one-argument and two-argument statics take different parameters, so there should be no self-recursion. I'll leave the unqualified call as it is and only drop the cast. Qualifying it would be a separate cleanup.

Several Builder methods call private methods of the message, such as removeContactAttr, addContactAttr and setContactAttr. Builder is a nested class, so that access works either way. Dropping the cast doesn't change which method gets called, because the static type of this.instance is already GetMyContactAttrNewResp. getContactAttrList still wraps the list in Collections.unmodifiableList. The copyOnWrite calls stay before each mutation. Behaviour and bytecode semantics should be unchanged, since the compiler inserts the same checkcast when it erases the generics.

I could narrow this to one class, or add a suppression and keep the casts, but neither serves the goal. The same pattern is in many sibling messages, including GetEntryApplyRefuseReasonResp, QueryContactGroupDetailResp and QueryQuickReplyContentListResp. Those get the same treatment in one sweep so the package stays consistent. In some of them newBuilder also casts the result of createBuilder to Builder, and that cast goes as well, since createBuilder is typed by the BuilderType parameter. I should search the package for any remaining (X) GeneratedMessageLite, (X) this.instance or (Builder) createBuilder pattern. That way the sweep is complete, and I won't remove a cast that is actually needed where a field is declared more loosely.

For tests, the main guarantee is that everything compiles. After that, a round-trip is worth pinning down. Build a GetMyContactAttrNewResp with a BaseResp and a few ContactAttr entries through the Builder. Serialize it and parse it back through each parseFrom overload and through the delimited pair. Then assert the results are equal to the original. A Builder test should cover add at an index, set, remove and clear for contactAttr, and set, merge, clear and has for baseResponse. It should also confirm that getContactAttrList from the Builder is unmodifiable.